The UserProfile model names its address and country fields differently from the subscriber profile it is built from: address versus addressLine, and country versus countryCode. The profile model's field names should match the source so the mapping is unambiguous. This also makes it clear that the country value is a code.

The mapping from SubscriberClientProfile to UserProfile copies addressLine into a field called address and countryCode into a field called country. Each value goes through blankToNull first. Most of the other fields, such as city, email and emergencyContactInfoEmail, already keep the source name. So these two are the odd ones out. The name country in particular hides the fact that the value is a code, not a display name. I'm renaming the UserProfile properties to addressLine and countryCode, and updating the named arguments in this mapper to match. The values and the null handling do not change.

I am not adding aliases or keeping the old names next to the new ones. Two names for the same data is exactly the confusion I want to remove. The rename has to reach every reader of UserProfile.address and UserProfile.country, and probably any serialization or UI binding that uses those keys. Those still need checking. A test should confirm that a blank addressLine or countryCode still maps to null, and that non-blank values land in the renamed fields.